The public fields of the main MIDlet class have names that say nothing about what they hold: tier, variant, counter, mark, labels, table, values, titles, keys, enabled, active. The two reset helpers are also named after "scores" and "timings", while the tables are really the Triples and Mates record tables. Anyone reading the menu forms, the race canvas or the tests has to guess what each field means, and it is easy to mix up the sound and vibration flags. I want every field and helper named for what it represents. Behaviour and the saved record layout must not change, so existing saves still load.

Right now the class keeps all persistent state in fields with generic names. Two of them are confusing in practice. The options screen puts active on option 0 and enabled on option 1, and the test asserts "sound" against active and "vibration" against enabled. So active is the sound flag and enabled is the vibration flag, and nothing in the names says so. In the same way, variant picks the sprite set in loadSprites() and decides solo or multi in setupRace(), so it is really the game mode. tier + 1 is the player count, so tier is the index of the last player. counter picks which record table screen 2 shows. mark being non-zero sends the game to the new-records screen.

The record data has the same problem. titles and keys are the holder names for the two record tables, values holds the best series per slot, and table is a 4 by 5 grid of averages, where column 4 belongs to the Mates table. The helpers resetScores and resetTimings clear the Triples and Mates data. Their names suggest scores and times, which is wrong, and the test titles ("Triples", "Mates") show what they really are.

I am choosing a straight rename over adding comments. The fields are public and read from several classes, so a comment at the declaration helps no one at the point of use. The comments that already exist describe these tables as scores and timings, which is misleading. Meaningful names fix every call site at once. A rename also changes no logic, so the risk is low. The compiler will flag every reference I miss in the menu form, the canvas, the tests and any other file.

The main risk is the persisted format. saveRecord and loadState must keep writing and reading in the same order. That order is: for each of the five slots, the Triples holder, the Mates holder and the series value; then the 4 by 5 averages; then mode, last player, the four names, sound, then vibration. The sound and vibration pair is where a careless rename could swap two booleans. Both would still compile, and old saves would then load with the flags crossed. I will map each old name to its new one in the same position in both methods. The default path also has to stay as it is: mode 0, last player 0, names from recordHeaders[2..5], and both flags true.

The reset helpers must keep their odd shapes. The Triples reset fills columns 0 to 3 of the averages and series slots 0 to 3 from its local arrays. The Mates reset sets column 4 for every row to 5000 and series slot 4 to 70. restoreDefaults still sends 0 or 15 to one helper and 1 or 15 to the other. Nothing else should differ.

The tests should pin this down. One test sets the fields through their new names, turns vibration off, toggles both flags through the options screen, saves, and checks that a fresh MainClass started from the store reads back identical values. That covers sound being false and vibration true after the toggle, as well as mode, last player, names, holders, series and averages. Another test erases only the Mates table. It checks that series slot 4 goes back to 70, the Mates holder goes back to "***" and the averages cell at row 1, column 4 goes back to 5000. It also checks that the Triples series slot 0 and the Triples holder in slot 4 are left alone. Both tests only need their field references updated.